Each menu screen's title bar, shown in tablet mode, is currently built by inflating the entire main activity layout and pulling the title bar out of it. That is wasteful and fragile, and the bar is inflated without a parent, so its layout parameters are lost. Each menu's title bar should be created on its own and sized correctly inside the title area.

Right now, when `MenuControl` first shows a menu type, it inflates `activity_main_new` with a null root and finds `content_title_layout` inside it. It detaches that view from its throwaway parent, sets the `content_title` text from `MenuItem(menuType).getTitle(...)`, wires `content_left_button` to `menuButtonListener`, and caches the bar in `titleBars`. Inflating the whole main layout builds every view in it only to keep one subtree. Inflating with a null root also drops the XML layout params. I plan to move the title bar markup into its own layout resource. I will inflate it with `titleLayout` as the parent and attachToRoot false, so it gets proper `LayoutParams` without being attached yet. This also removes the need for the `removeView` step and the `TextView` import.

The new block no longer sets the title text. I need to check whether each menu's title is still filled in elsewhere, or the cached bars may all show the default text. A test should check that each menu type gets its own bar with its own title, that the left button still triggers the menu listener, and that a bar fills the title area at the expected size.